In GalsaBex, the Encrypt and Decrypt methods keep their loop values in variables named A and B, and EncryptDecrypt does the same. The names say nothing about what they hold, so the per-character logic is harder to read and maintain. The variables should get descriptive names, with behaviour left exactly the same.

Encrypt and Decrypt in GalsaBex walk the input one character at a time. Each takes a one-character substring into A, passes it to EncryptDecrypt.MontarEncod or DesmontarEncod, and stores the result in B, which is appended to the output string. In Encrypt I will rename A to letra and B to letraCriptografada. In Decrypt, A becomes letra and B becomes letraDescriptografada. The Portuguese names match the existing senhaCriptografada and senhaDescriptografada. I am limiting this to renaming. The odd `if (i > -1)` guard is always true inside the loop, and it could be dropped or the loop simplified, but that goes beyond naming, so I leave it.

The same A/B pattern appears in MontarEncodNumeric, MontarEncod and DesmontarEncod in EncryptDecrypt. There A holds an index and B holds the recovered character, so I will rename those too for consistency. Behaviour does not change. A round-trip test is still worth having: Decrypt(Encrypt(x)) should return x for mixed letters, digits and other characters.